When the cart screen's view model is cleared, the caller is blocked for up to 60 seconds while pending executor work drains. This probably freezes the main thread during teardown. Clearing should return immediately, and pending tasks should still get their grace period before being forced down.

Right now onCleared casts args.executor to an ExecutorService, calls shutdown, and then calls awaitTermination with a 60-second limit on the calling thread. If that limit passes it calls shutdownNow, and if the wait is interrupted it calls shutdownNow and restores the interrupt flag. ViewModel clearing probably runs on the main thread, so a slow task can stall the UI for up to a minute. I want to keep shutdown on the calling thread so no new work is accepted right away. The wait and the possible shutdownNow go onto a plain new Thread started from onCleared. I considered dropping the wait and calling shutdownNow at once, but that would cancel work that should get its grace period.

Inside that thread, an InterruptedException still forces shutdownNow and re-sets the interrupt flag, now on the waiting thread itself. The comments need rewording to match. A test should check three things: onCleared returns without blocking, the executor rejects new tasks right after the call, and a task that runs past the limit is eventually interrupted.